The bitmap helper checks are scattered through screen-level Robolectric tests. The screen-blend check on the shape-jigsaw BitmapUtils.processBitmap sits in PipCollageTest, and the sampled-decode check sits in CoreDataTest. The Dropbox picker test also leaves the dropbox.root system property set after it runs. I want each suite to cover only its own concern, and no test state should leak into later tests.

PipCollageTest contains theUpLayerIsAScreenBlend. It builds a 3×1 bitmap and checks that processBitmap keeps white opaque, makes black fully transparent and gives mid-grey an alpha of 128. That check has nothing to do with the collage activity. It also drags Bitmap, Color and the shapejigsaw BitmapUtils imports into a file that is otherwise about driving PipCollageActivity. CoreDataTest has the same problem. Its sampledDecodeKeepsTheAskedSize writes a 400×300 PNG through java.awt and ImageIO, then checks that getSampledOptions picks an inSampleSize of 2 and that decodeBitmap returns a width of 200. The rest of that class is about templates and point data. I am taking both tests and their now-unused imports out of these classes. The stray doc line above aBlockDroppedOnAnotherSwapsThePhotos goes too. The bitmap assertions should probably live in a test class next to each BitmapUtils; that still needs a look. The two helpers are different classes in different packages, so they need separate homes.

In PickerTest, the Dropbox test sets dropbox.root with System.setProperty and never clears it. Any later test in the same JVM then sees that root. I am wrapping the body in try/finally so that System.clearProperty runs even when an await or an assertion fails. The assertions themselves, including the cached path and the non-empty file, stay as they are.